The app's storage locations and the server-clock offset accessor are awkward to use. The folder for images staged for upload (and the avatar folder) sit among the general constants under legacy "UCCC" names, and the avatar one is misspelled. The offset getter has a long, clumsy name. I want storage locations to come from one configuration home under clear names, and the offset exposed under a short name. The work-create screen and the other screens that pick, compress or timestamp items must keep behaving exactly as they do now.

In the work-create fragment, the image picker gets Constants.UCCC_PATH_UPLOAD_IMAGE as its save folder through filePath, with a cap of 10 selections. After each image is compressed with FileUtils.saveBitmap, the fragment replaces that slot in work.getLocalImags() with the same constant plus the base name plus ".JPEG". The comment there notes that this path must match where saveBitmap writes. Both the expiry date picker ("yyyyMMdd") and the reminder time picker ("yyyyMMddHHmmss") start from System.currentTimeMillis() plus JingleApplication.getDeltaBetweenServerAndClientTime(). Nothing is broken. The problem is naming and where things live: storage paths are mixed in with unrelated constants, and the offset accessor's name is verbose.

I am moving the paths into a dedicated config class, with the upload folder as UPLOAD_IMAGE_PATH and the avatar folder as AVATAR_PATH. I am also calling the offset through getTimeDelta. I considered keeping the old constants and adding aliases. I decided against it because two names for one folder invite the exact mismatch the comment warns about: the picker writing to one name while the rebuilt entry uses another. I keep the Constants import in this fragment because it probably still uses other values from there.

The most important edge case is that the folder handed to the picker, the folder saveBitmap writes to, and the prefix used when rebuilding the list entry all resolve to the same string, including the trailing separator. FileUtils probably builds its own target path, so it still needs a look to confirm it reads from the new config too. The new value must also equal the old one. Otherwise images already staged on a device end up orphaned.

Beyond this fragment, the work-edit, realty-edit, consumer and both conference-work fragments need the same updates. The consumer screen also needs its adapters moved from setDatas to setItems and its camera temp file pointed at the new avatar path. Tests should check that the upload and avatar paths equal their previous values. They should also check that getTimeDelta returns the same offset as before, so the pickers still open at server-adjusted now, and that a compressed image's rebuilt path points to a file that exists.